The finance video screen's player callback no longer builds. The player fragment's callback interface has been reworked: methods are renamed, two are new and some old ones are gone. The activity and fragment methods the callback calls have also been renamed, and the display-mode type now lives in a different package. The callback needs to match all of this so the project compiles again. Its runtime behaviour must stay the same across all three play types: retry, ready handling, video-change forwarding and the full/half-play toggle.

Today this callback sends player events back to the finance play activity, branching on `playType` 1, 2 or 3. On retry, type 2 asks `contentFragment` to play again, type 3 replays the stored video and type 1 reloads the playlist, all without autoplay. When the player is prepared, types 2 and 3 disable the half/full button, and type 3 restarts the stored video with autoplay. A video change in type 1 is forwarded to `channelFragment`. A controller mode change flips the sensor listener between `MODE_FULLPLAY` and `MODE_HALFPLAY`, relays out the screen and sets orientation 0 or 1. The progress, completion and back-intercept hooks do nothing or return false.

The reason for the work is that none of this matches the interface or the surrounding API any longer. In `VideoPlayerFragment.Callback`, `onProgress` is now `onPositionChanged`, `onControllerModeChanged` is `onModeChanged`, `interceptBack` is `canPlayRecommend`, `onPrepared` is `onPlayerReady` and `onCompletion` is `onPlayFinished`. `onPlayStart` and `onStatusChanged` are new. The other implementer, the standalone player activity, is moving to exactly these names, which confirms the shape. `onRetry` and `onShareClick` no longer seem to be interface methods, so their `@Override` annotations would fail.

I am doing a straight rename, not an adapter that keeps the old names. An adapter would only add a layer over a small class that has a single owner. I keep `onRetry` and `onShareClick` as plain methods so their logic stays in one place. The two new hooks get empty bodies, because this screen had no behaviour tied to play start or status changes before.

The calls into the activity and its collaborators also have to move. `playVideo` becomes `onPlayListChanged` with the same arguments and autoplay flags. `switchDisplayMode` becomes `changeLayoutMode`, which means that method in the activity must lose `private` so this same-package class can call it. `getMediaController` becomes `getController`. `channelFragment.selectVideo` becomes `onVideoChanged`. `DisplayMode` is imported from its new `orientation` package instead of `model`.

I still need to check a few things. Once `onRetry` and `onShareClick` leave the interface, does anything in the player fragment still call them? If not, retry and share will quietly stop working from the player, and that needs confirming elsewhere. `canPlayRecommend` keeps returning false, as `interceptBack` did, but the new name suggests a different meaning; I should check that false is the right answer for this screen. `onModeChanged` keeps its existing order of operations, reading `sensorListener.getMode()` before the later null checks. I am not touching that here.

A test should build the callback against a stubbed activity and check each play type. Retry in type 2 calls `playVideo(false)` on the content fragment, in type 3 calls `onPlayListChanged(video, false)`, and in type 1 calls `onDetailLoaded(..., false)`. `onPlayerReady` disables the half/full button for types 2 and 3 and calls `onPlayListChanged(video, true)` only for type 3. `onVideoChanged` reaches `channelFragment` only in type 1. `onModeChanged` moves from full to half and back, with matching orientations 0 and 1 and a `changeLayoutMode(true)` call each time.